Middle-clicking a tab's close icon can close more than one tab, because the release keeps running the rest of the close handling. After any close, leftover press state may also make a later release close a tab. Each gesture should close exactly the one tab it targets.

In the release handler, a `BUTTON2` release over a tab with a close icon calls `viewer.closeReportView(tabIndex)` and then falls through to the `pressPoint != null` branch. If a press was recorded and the release point is inside the rectangle `r`, `closeReportView(tabIndex)` runs a second time with the same index. By then that index probably belongs to the tab that slid into the closed one's place. Separately, neither close path clears `pressPoint`. A stale press point can survive the close and act on whatever tab ends up under the pointer next.

I want the middle-button branch to return straight after closing and to reset `pressPoint` to null. In the existing icon-click branch, I also want `pressPoint` cleared next to the existing `hoveredTab = null`. Guarding the second call some other way would still leave the stale press state. Tests should check that a middle release over an icon closes exactly one tab. They should also check that a release after a close, without a new press, closes nothing.